When a parent takes over a child from another parent, the resulting notice or remark shows the previous parent's role title, such as 爸爸 or 妈妈, instead of the role of the parent doing the binding. The notice should name the current parent's own role, and it should do so in every screen that offers this takeover.

In the takeover branch (cha == 1 here), the role title is picked from parentRole, mapping 1 to 6 onto 爸爸, 妈妈, 爷爷, 奶奶, 外公 and 外婆. Any other value leaves role null. But parentRole holds the previous parent's role, so the notice names the wrong person. The current parent's own role is probably in the cached patriarch record. I can read it with FileCacheUtil.getCache(GeoFenceMultipleActivity.this, hm + "patriarch.txt"), pass that to FileCacheUtil.getPatriachs and call getPart(). I'll read it into a local ownRole and switch the mapping to use it.

I won't reassign parentRole itself, because other code probably still needs the previous parent's value. That needs a look. The same copied block exists in several other activities, so each one needs the same fix. A test should pin down that the title follows the cached part value, not parentRole, and that values outside 1 to 6 still give null. It should also cover a missing or empty cache, which could throw when getPatriachs or getPart runs.